Ordering has three related billing problems. Credit applied to an order is deducted from the stored user every time the receipt screen resumes, so opening the tweet page and coming back takes the credit off a second time. A tip typed in the cart stays in effect when the user switches to a venue that takes no in-seat tips: the tip row is hidden, but the tip is still charged. A tip also carries over into the next order. Finally, the cart's card line should name the card that will actually be charged. Users must be charged only for what they see.

Today ReceiptActivity calls saveUserCredits from onResume whenever Bypass.receipt.getCreditUsed() is above zero. onResume runs after onCreate and again every time the screen comes back to the front, for example after the tweet page, so each return writes a further deduction into the "user" preference. In CartFragment, mTipMeta is hidden when Bypass.venue.acceptTipsForInseat() is false, but mTip keeps its text, and that text is probably what the order is built from. Nothing clears mTip after a successful order either. mCard shows the user's first stored card, not Bypass.card, which is the card that is charged.

For the credit, I move the deduction into onCreate and guard it with savedInstanceState == null. That runs it once per receipt and skips it when the system recreates the screen, because a recreated screen has a saved state and has already deducted. A flag stored on Bypass or on the receipt would also work, but it adds state that has to be reset. The saved-state check is local to the activity. The class comment and the note in saveUserCredits that mention onResume need updating. In the cart, I set mTip to "0.00" whenever the venue takes no tips. That way a hidden tip is zeroed at the same point the row is hidden, and the submit path stays as it is. I also zero mTip once a receipt comes back with an id and no errors, so the next order starts without a tip. mCard should show Bypass.card when one is chosen and fall back to the placeholder otherwise.

In the existing ordering test, the card check should read the text of bl_card on the main screen, not Bypass.card.toString(). That tests what the user sees. To catch the double deduction, I need a controller for the receipt activity rather than a plain follow, so I can click bl_tweet and then drive pause, stop, restart and resume. After that cycle, the stored user's available credit for venue "1" must be 0.0. After done, bl_tip must read "0.00".

A new test should type a tip of 100 at the first venue, then switch through the drawer to Valley Arena, which takes no tips, and wait for "Arena Snacks" to load. It then adds Nachos, logs in, and checks three things: bl_tip_meta is GONE, bl_total reads "$8.00", and the placed order's receipt totals 8.0.